On the gift list edit screen, a user can pick "take a photo" and use the camera app. If the camera app turns the device while it is in front, the edit screen is destroyed and rebuilt from its saved state. When the user comes back, the picture they just took is lost: it is not shown in place of the list's photo, and Apply does not upload it. A photo taken while the screen turned should behave exactly like any other: it should be shown, and Apply should upload it as the list's new photo.

Today, when the edit screen is destroyed, it deletes the file at mCurrentPhotoPath, the camera file it is tracking. The comment says only the most recent camera file is tracked, so only that one gets cleaned up. The check is only that the path is not empty. It does not ask why the screen is going away, so a screen destroyed to be recreated deletes the file the camera is writing, or has just written.

That is the cause. The camera app rotates the device, the edit screen is torn down, and the file goes. The restored screen probably gets the same path back from its saved state and then receives the camera result, but the file is gone. Nothing gets resized into the cache, and Apply has nothing to send. Deleting the file only when isFinishing() is true keeps it for the recreated screen and still cleans up when the user really leaves. I prefer isFinishing() to isChangingConfigurations(). A screen the system destroys in the background, and later rebuilds from saved state, also needs the file, and only the finishing check keeps it in that case too. The cost is that a screen destroyed and never restored leaves one stray file behind. I accept that, and I will update the comment to say a screen destroyed to be recreated keeps the file for the restored path.

The test needs a way to recreate the screen between starting the camera and delivering its result. The existing choosePhoto helper takes the screen and an option, grants the camera permission, opens the chooser, builds the result, and waits until a "temp" file is in the cache and btApply is clickable. I will keep that call shape for the existing tests by delegating to an overload that also takes a UnaryOperator<GiftListEditActivity>. It is applied just before the result is delivered and returns the screen that is shown afterwards. The old signature passes the identity function. The wait lambda needs an effectively final variable, so I copy the possibly replaced screen into a local before waiting and return it.

Recreating requires an ActivityController. So the new test opens the detail, taps edit, and builds the edit screen with Robolectric.buildActivity from the next started intent, calling setup() and visible(). It then passes a function that returns screen.recreate().get(). The camera is registered with its capture intent filter, as in the plain camera test.

FileProvider keeps a static cache of path roots keyed by authority. Between tests that cache probably points at an earlier test's directories, which would make a fresh camera file look like it has no configured root. So BackendRule should clear FileProvider's sCache next to the JobIntentService enqueuer map it already clears by reflection. Failing reflection already throws an AssertionError there, so a renamed field will show up loudly.

The new test should pin down the user-visible outcome after the recreate. The bitmap in ivGiftListCircleProfileImage on the recreated screen is 600 wide. Clicking btApply finishes the screen. The list's photo_url on the backend ends with "/images/giftlist-AB12CD-1.png". That matches the ordinary camera test, so a rotation during capture makes no difference to the result.